The web view screen has three faults. The overflow popup menu is offset by the screen height where it should use the width, so it lands in the wrong place. The parsed item descriptions can be pulled in from the next item's markup. The item list can be updated from the JavaScript bridge's background thread while the UI thread reads it. The menu should sit flush at the right edge, each item should keep only its own description, and page parsing should not race the list.

The popup offset subtracts popupWidth from MyUtils.getScreenHeight. That is a horizontal position computed from a vertical dimension. On a portrait phone it pushes the menu past the right edge, so it should use getScreenWidth. In parseHtmlContent, the description lookup searches for desc_btag from start and accepts any p1 >= 0. When an item has no description of its own, the search runs on into the following item and takes that text. Requiring p1 < end keeps the match inside the current item's span.

showSource is a @JavascriptInterface method, and the WebView calls it on a bridge thread, not the main thread. It calls parseHtmlContent directly, which fills the data the list reads on the UI thread. I'll post the parse through runOnUiThread and make html final so the Runnable can capture it. The alternative would be to synchronize the list or copy it, but posting to the UI thread keeps all mutation on one thread with no locking. A test should cover two things: a page where an item lacks a description (it gets an empty desc, not its neighbour's), and that the list is populated after the bridge call completes on the main looper.